When downloading a park image fails partway through reading the stream, the image loader still goes on to decode partial data and reports the load as a success. A broken download should be reported as a failure, so the UI does not show a broken or missing picture as if the load worked.

Right now loadBitmap reads the InputStream into a ByteArrayOutputStream inside a try. If an IOException hits, it only prints the stack trace and falls through, so it still calls bos.toByteArray() on whatever was read and decodes that. The caller on the download thread then takes the result and always builds a SUCCESS message with picpostion in arg1, even when decoding produced nothing. The handler then treats a null or truncated image as a good one.

I want loadBitmap to return null as soon as the read throws, and I want the caller to check for a null bitmap. If it is null, the caller sends FAILURE through the handler and returns before it builds the SUCCESS message. Checking for null in the caller is also worth doing on its own terms, because a decode of bytes that did read fine can still yield null, and the same path covers that. Whatever handles FAILURE probably needs a look to confirm it copes without a position in arg1. A test should feed a stream that throws partway through and check that FAILURE is sent and SUCCESS is not.